The generated-style view binding classes under app.ui.binding carry code that nothing in the app uses. PointsRowBinding, for one, still has a static bind(View) factory that walks every child id of the points-table row and throws a NullPointerException naming the first missing one, plus imports that exist only for it. I want that unused surface gone from PointsRowBinding and its sibling bindings, so the classes hold only what callers use and are easier to read and maintain. Existing screens must behave exactly as before.

Today PointsRowBinding.bind takes a root View and runs a labelled block. It looks up llitem, casts the root to LinearLayout as rowLayout, then looks up team, tvloose, tvnr, tvnrr, tvplayed, tvpts and tvw. The first null lookup breaks out, and the method throws "Missing required view with ID: " with that id's resource name. If all are found, it calls the constructor, passing the root cast to LinearLayout. As far as I can tell nothing calls this factory, and it is the file's only user of android.view.View and of the app's R class. So I am deleting the method and dropping both imports, leaving the constructor, the fields and getRoot as they are.

Before deleting, I need to search the whole project for PointsRowBinding.bind, including any inflate helper that might delegate to it. A surviving caller would turn this into a compile error rather than a behaviour change. I am not making bind private or marking it deprecated: code that is never reached keeps the R dependency alive and does nothing useful. The class comment still says the root is held twice, which matches the constructor arguments, so it can stay.

This is part of a wider sweep. ItemMatchRecentBinding and ItemHomeSeriesBinding lose their bind methods in the same way. GameItemBinding and LiveMatchBinding lose an unused getRoot instead. QurekaOpenActivity now inherits from QurekaInterActivity rather than repeating its screen setup. No runtime behaviour should change. The real check is that the project compiles with no remaining references, and that the points table, recent-match list and home series list still render when I run the app and open them.